After a user changes their PIN from the profile screen, the app keeps the new PIN in its shared preferences as plain text. The app still needs the PIN later for payments, but it should keep it encrypted rather than readable in the preferences file. The PIN-change job should also check this, so that a plain-text copy does not come back unnoticed.

In PreferenceStorage, setPin writes the raw PIN string under KEY_PIN. The reader that pairs with it has the unclear name getLanguage, and it returns that string unchanged. The storage already has cryptoHelper, so the simplest fix is to wrap both sides: setPin stores cryptoHelper.writeValue(KEY_PIN, pin), and the reader passes the stored string through cryptoHelper.readValue. That keeps the same key and the same preferences, so the callers don't change. The alternative would be moving the PIN to a separate store, which would touch more wiring for no gain. If nothing is stored, I read an empty default and turn an empty result into null. A PIN saved in plain text before this change won't decrypt, and readValue presumably yields empty then, so the reader returns null. I'll say that in the KDoc.

The J11 test in PinJobTest should pin down both halves. After the success dialog, no value in PreferenceModule().provideSharedPreferences() may equal the new PIN "246810". A store built through createPreferenceStore with CryptoStorage(screen) must still read "246810" back through getLanguage. That needs imports for PreferenceModule and CryptoStorage, plus an update to the class doc.